The problem-report screen in the water patrol module no longer builds against the current shared base library, and other modules cannot open it through the router because its route has no path. The base library now gives permission results back through a callback rather than through the activity's system permission-result method. It has also renamed the loading, message and error methods on the view contract. The screen should compile again, be reachable at "/waterPartrol/report", and keep asking for camera, audio and video permissions as before. The screen it opens next also needs the signed-in user's info.

Right now this activity overrides onRequestPermissionsResult and hands the raw arrays to AndPermission.a(...), passing its anonymous permissionListener. That listener has two methods, a(int) and b(int). The denial branch checks AndPermission.a(activity, perms...) to decide between a plain toast and the settings-prompt dialog. The names a and b are unclear, and they no longer match the permission library the module builds against. That library's PermissionListener has onSucceed(int, List<String>) and onFailed(int, List<String>), and its check is AndPermission.hasPermission. The other report and list activities are moving to these same signatures, so this file has to follow.

I could keep onRequestPermissionsResult and call the library's own result dispatcher. But the base activity's requestPermissions now takes the requesting activity as the callback and routes results there, which is how the sibling ReportActivity and WaterPartrolListActivity are being wired. So the class will implement PermissionListener itself. Its onSucceed and onFailed simply forward to the existing permissionListener with the same request code. That keeps all the per-code logic in one place: 1001 for photo, 1003 for audio, 1004 for video. It also means the system override and its NonNull import go away. The denial branches keep their meaning. If hasPermission reports the pair as granted, the user gets the wp_perm_deny toast. Otherwise the matching tips dialog opens. Only the call name changes.

The @Route annotation carries no path, so nothing can open this screen through the router. The list screen is getting "/waterPartrol/common", so this one gets "/waterPartrol/report". The screen it starts after a report already receives ID, CELL_ID, NAME and the module config. It should also get the signed-in user as "USER_INFO", taken from mUserInfo.toString(). mUserInfo probably comes from the base activity; I still need to check it is non-null by the time this runs, or the toString call will throw. I also need to confirm the next screen reads that key.

The ReportView contract has renamed its methods. showWaitingDialog and hideWaitingDialog become showLoading and hideLoading. showToastMessage and showToastResource become showMessage and showMessageRes, and showErrorDialog becomes showErrorRes. I'll rename the implementations and keep their bodies, including the null checks on waittingDialog. The compress-failure callback calls showToastMessage directly, so it must call showMessage too. The presenter and any other caller of the old names need a look as well.

Some third-party UI calls are also out of step. On the action sheet, a(false) becomes isTitleShow(false), matching what PropertyInsReportActivity does. In onDestroy, the teardown on progressDialog and waittingDialog becomes c(). The name is unclear, but it is what the dialog class offers in the version this compiles against, and the existing null guards stay. The sibling ReportActivity also now cancels progressDialog in hideLoading. I'm not changing that behaviour here, since this file's hideLoading only cancels waittingDialog.

Tests should check four things. First, "/waterPartrol/report" resolves to this activity. Second, granting code 1001 starts photo capture and 1003 starts recording. Third, a denial on 1001 or 1004 shows either the toast or the matching tips dialog, depending on hasPermission. Fourth, the follow-up intent carries USER_INFO next to the existing extras. A presenter-level test should confirm that showLoading, hideLoading, showMessage, showMessageRes and showErrorRes are called and drive the dialogs and toasts as before.